Three Robolectric test classes each carry their own copy of the @After teardown that closes started activities and idles the main looper, so Compose's process-wide UI dispatcher is left idle between tests. The copies have already drifted apart. One shared teardown should replace them, so later tests keep composing.

Today MainActivityTest.close and LastPageTest.close pause, stop and destroy every started controller unconditionally, then idle the main looper for two seconds. ScanJobTest does the same but skips controllers whose activity is already destroyed, and its comment points back at MainActivityTest. The cause is the same in all three: Compose's UI dispatcher outlives each test's looper, so a frame still pending at test end never runs and later compositions stop. I'm moving this into UiTesting, the Java helper that already has stopAnimations, as a static close taking a list of any ActivityController, and keeping the explanatory comment there.

I'm keeping ScanJobTest's isDestroyed guard, because a test may destroy an activity itself, and destroying it a second time is probably not valid. Because the parameter type is a wildcard list, both Kotlin lists fit: ArrayList<ActivityController<MainActivity>> and ArrayList<ActivityController<*>>. Each test then becomes a one-line @After. In UiTesting I need to check that the ActivityController import is present, along with imports for shadowOf, Looper, Duration and List. A useful regression test runs two Compose tests in a row, one of which destroys its own activity first, and confirms the second still composes.